The client's network methods have vague, generic names such as sendCommand, send, sendAction, prepare, sendTarget and sendUse. They don't say what each request does, so the automation tasks and UI handlers are hard to read. Callers should instead name the game action each method performs, with no change in behaviour.

In WinState, the auto-task selects the NPC and opens its menu. It then calls Network.getInstance().sendCommand with a short id and a string: the player's name in one branch, "1000" in the other. After that it closes the menu. The same sendCommand also serves the generic input dialog in MessageHandler, which submits a TitleScreen's text or an OptionsMenu's two fields. So the call is really "answer an input prompt", but its name hides that. The other generic methods have the same problem. I'm renaming across the network class: sendCommand becomes answerInput, send becomes answerList, prepare becomes openList, sendAction becomes buy, sendTarget becomes pickUp, and so on.

This is a pure rename. Arguments, casts, ordering and the timing guards stay exactly as they are. I'm not adding wrappers that keep the old names, because two names for one method would keep the confusion. Every caller has to move together, including LoseState, MessageHandler and the files not shown here. I still need a project-wide search for leftovers. A test should check that the packet sent for answerInput is byte-identical to the old one.